The keyboard helper's public method names are misspelled and misleading: `isShouldHideKeyBord` reads badly, and `hintKeyBoards` suggests "hint" when the method actually hides the soft keyboard. Give both clear, correctly spelled names so callers understand what they do. Keep the behaviour exactly the same.

KeyboardsUtils has two static helpers. The first takes a View and a MotionEvent and returns a boolean. When the view is an EditText, it reads the view's position in the window and decides from the touch event whether the keyboard should go away. For any other view it returns false. The second gets the InputMethodManager from the view's context and, if the manager is not null, calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The names `isShouldHideKeyBord` and `hintKeyBoards` are ungrammatical and misspelled, and "hint" misdescribes what the second method does. I'm renaming them to `shouldHideKeyboard` and `hideKeyboard` and leaving both bodies untouched.

I'm renaming rather than adding deprecated aliases. The methods are small, static, project-internal utilities, so keeping two names for each adds only noise. The cost is that every caller has to be updated in the same change. YueXiaLoginActivity.dispatchTouchEvent is one such caller. Other activities probably use these helpers too, and a project-wide search still needs to confirm that. The compiler will catch any caller I miss. There is no behaviour to test beyond the build succeeding.